When a video's file path is empty, the cover-extraction step in the video rights-protection screen shows a "文件不存在" (file does not exist) toast but then carries on and probably crashes. The retriever can also be left open when reading the video fails. The empty-path case should stop cleanly, and the retriever should always be freed.

Right now the method creates a MediaMetadataRetriever and checks whether the path is empty with TextUtils.isEmpty. If it is, the method shows the toast but does not return. So setDataSource is still called with the empty or null path, which probably throws. Even with a valid path, setDataSource or getFrameAtTime can throw. In that case the release call at the end is skipped and the native retriever is leaked.

I want the empty-path branch to release the retriever and return right away. The rest of the work goes in a try/finally that releases the retriever in the finally block. I could create the retriever only after the path check instead. But the finally block is what handles the exception cases, and keeping the current order is the smaller change.

I am not catching the exception here. How the caller should react to a bad file still needs a look. Note that a null bitmap still goes into BitmapUtils.bitmapToBase64, which this change leaves alone.

A test should check two things. First, an empty path leaves signatureBean's cover unchanged. Second, the retriever is released when setDataSource throws.